The result handling in the user info screen compares result codes against bare numbers (-1 and 1004), with a comment to explain them. It is hard to read and can drift if the picker's code changes. It should use the named constants so the intent is clear in the code itself.

In onActivityResult the first branch checks resultCode == -1, which is Activity.RESULT_OK, and reads "id" and "name" from the extras. The second branch checks 1004, the code the image picker uses when it returns selected items via EXTRA_RESULT_ITEMS, and then casts the list of ImageItem objects. The comment exists only to decode these literals. If ImagePicker ever changes its code, this screen silently stops receiving images.

I'll compare against RESULT_OK, inherited from Activity, and ImagePicker.RESULT_CODE_ITEMS. I'm assuming that constant equals 1004, which is probably the case given the comment, but I still need to check it. I'll keep a shortened comment that names the constants. Behaviour should stay the same. The existing null check on data only sits in the picker branch, so the RESULT_OK branch still calls data.getExtras() unguarded. A test should confirm that a picker result with REQUEST_CODE_SELECT still populates images.